Two small accessors in AndroidUIManager, the static action-bar height getter and the tap handler, store a result in a local variable only to return it on the next line. The clutter adds noise for readers. Tidy both so they simply return the delegated value, with behaviour unchanged.

GetActionBarHeight reads spxInstance.mxActionBar.GetActionBarHeight() into a local int named fActionBarHeight and returns it. The name is odd, since the prefix suggests a float or a field. OnScreenTapped calls mxActionBar.HandleTap(tapPos), holds the boolean in handledTap, and returns it after a blank line. Neither local is used for anything else: no logging, no branch, no transformation. So each temporary can be folded straight into the return statement.

Behaviour stays the same. The same delegate is called once, with the same argument, and its value is returned as is. GetActionBarHeight still dereferences spxInstance, so it still throws when no manager has been built, as its doc comment says. I am not touching the surrounding methods or signatures, so no callers need to change. No new test is needed. Any existing check that the tap result and height are passed through from the action bar should still pass.